The codebase has many redundant casts: values are cast to the type they already have, such as int to int, float to float, or a getInt result to int. They clutter the code, trigger lint warnings, and in the day-count lines they make operator precedence look questionable. The remaining-days calculations in the item history screen, and similar spots elsewhere, should read cleanly while their results stay exactly the same.

In the history item screen, the service and reminder branches work out the seconds left in a period as iPeriodMonts * 86400 - (myte - iTimeSeconds). They store that in myTome and show myTome / 86400 as whole days. One guard casts the elapsed difference to int. Both display lines write (int) myTome / 86400, and the comment notes that the cast binds before the division. So the cast acts on myTome, not on the quotient. If myTome and the values it is built from are already int, which the comment's "int seconds" suggests, every one of these casts is a no-op. I can drop them and keep the same comparison and the same integer division.

The main risk is the type of myte and iTimeSeconds. If either one is a long, removing the cast changes the width of the arithmetic and the type passed to setMyStringStyle. I need to check those declarations before I edit. The same cleanup also covers other casts that probably match their operand types already: the float odometer math, a drawable angle, a day difference, a menu profile id, and the JSON getters in the parking screen. A test should confirm that remaining days and remaining kilometres come out the same as before, including an overdue period that shows "0".